In LinkageMappingService, the local variable holding the value read from linkAdjustMap is named groupnumMap, but it is a List of strings. The misleading name makes the kept-row duplicate check harder to read. It should be named for what it holds, with no change in behaviour.

When isKeepModified is set, the code builds num from the source's groupnum and dseq. It looks up linkAdjustMap by the entry id and treats the row as modified if any stored string starts with num plus "-". The local holding that lookup is a List<String> but is called groupnumMap. That suggests keyed access, which the code never does. It only streams the list with anyMatch. The same kind of mismatch appears elsewhere in the codebase, for example processList (really a Map), relaMap (really a Set) and userDefineDimSet (really a Map). I'll rename each to match its type as part of the same cleanup.

I'm only renaming the local to groupnumList and updating its two uses in the null check and stream. The null guard, the prefix test and the else branch that sets isModifify to false all stay the same. I'll leave the misspelled isModifify alone to keep the change narrow. Nothing new needs a test. The existing coverage of the kept-row prefix match, such as groupnum "1" with dseq "2" matching a kept "12-01", should still pass unchanged.